Every API provider hard-codes its own production host, so there is no way to aim the app at a different server, such as a local or staging backend, without editing many files. The app should let a developer set one server address, via the dw.server system property, that all API services use. When it is unset, each service keeps its current host.

Right now ApiClient keeps its OkHttpClient in a private lazy okHttpClient and exposes it only through getClient(). Every provider but one builds its own Retrofit instance against a literal base URL, one per service and with several different hosts. Some callers already read ApiClient.client and call ApiClient.create, which this object does not yet provide. So I expose the shared client as the public property client, replace getClient, and add a generic create(baseUrl, service) that wires in the Gson converter and the shared client.

For the override, I add a mutable serverUrl that starts from System.getProperty("dw.server"). Next to it I add baseUrl(named), which returns serverUrl when it is set and otherwise the caller's own address. The default stays with each caller, so every provider keeps its host unless an override exists. I wrap each literal host in ApiClient.baseUrl(...) instead of centralizing the hosts, because the services really do live on different hosts.

Because serverUrl is a var, it can be set at runtime before first use. Most providers are lazy, so a later change probably won't affect instances that are already built. Three providers rebuild Retrofit on every call and would pick up a change.

Tests should pin down that baseUrl returns the named URL when serverUrl is null, and the override when serverUrl is set.